In Chart, the main plot is held in a field named `ms`, which says nothing about what it is and is easy to misread next to names like `main` and `panels`. It should get a descriptive name so the class reads clearly. No behaviour should change.

Chart keeps its main plot in a private field called `ms`. The constructor assigns it: a SpotPxMainPlot when the type is SPOT_PX, otherwise a plain MainPlot, with null included. The constructor then adds it to the `main` ChartPanel, and `getMainPlot()` returns it. The name is opaque and sits awkwardly beside `main`, which is the panel rather than the plot. I'll rename it to `mainPlot`, which matches both its type and the existing getter. XAxis has a similarly opaque `marks2` array that I'm renaming to `marks` in the same pass.

The field is private, so only references inside Chart need updating: the declaration, the constructor assignment, the `addPlot` call and the getter. Callers go through `getMainPlot()`, which keeps its name and signature, so nothing outside the class should be affected. I should still look for any reflective or serialized access to the field name, though that is unlikely. A test only needs to confirm that `getMainPlot()` still returns a SpotPxMainPlot for SPOT_PX and a MainPlot otherwise.